Several fields on the main activity have names that say the wrong thing, and this makes the code and tests hard to follow. `sessionCount` actually holds the number of the last playlist tapped. `hasPendingAd` is actually set when media access is denied for good. `emptyIntent` is the intent used for sharing the app. Rename these and similar fields so each name matches what it holds, with no change in behaviour.

Right now the click listener writes 2, 3 or 4 into the static `MP3MainActivity.sessionCount` when a playlist entry is tapped, and logs it. Nothing counts sessions; the value is simply the last playlist picked. The delegate that handles permission results sets `activity.hasPendingAd = true` on any denial except the case where both rationales should show, where it just returns. So that flag records that access was denied, not anything about ads. Likewise `emptyIntent` only ever gets filled in by `shareApp`, `adsHelper` is a `PlaylistStore`, and the native helper's members `u` and `i` are unclear names for the ad view and the load call. I'll rename these to `lastPlaylist`, `accessDenied`, `shareIntent`, `playlistStore`, `adView` and `loadNativeAd`. I'll also rename `openMainScreen` to `openStorePage`, since all it does is start `storeIntent`.

This is a rename only. Every reference has to follow, including the comments in the listener and the delegate, the reset in the test fixtures, and these tests. The tests keep their existing assertions under the new names. They check that tapping entries two to four stores `i + 2` in `lastPlaylist` and sets `pendingPath`. They also check that a permanent denial sets `accessDenied` and starts no activity, and that the rationale case leaves it false. Other places that use `adsHelper` or the helper's old member names probably still need a look.